The members of the stock transfer screen fragments and of their shared view holder have been renamed, and the runnable that resets the transfer screen still uses the old names, so it no longer builds. It needs to follow the new names and keep doing the same job: clear the transfer list selection, refresh the detail pane only when asked, and put that pane into its container.

Right now this branch of ViewUpdateTask casts its target to StockTransferFragment2. It reads transferFragment and, if that is non-null, clears its selected item. When flag is true it calls refreshData on detailFragment, if that is non-null. Then, if the FrameLayout in views.container is non-null, it gets the fragment manager from p1(), begins a transaction, calls k with the container's id and detailFragment, and then calls c() and e(true) before returning. Those members have been renamed elsewhere. The list fragment is now childFragment, the detail fragment is quoteFragment, its refresh is refreshAll, and the container slot on ControlTintHelper is checkableButtonIds. That last name is unclear for a frame container, but this path still casts it to FrameLayout.

I only point the references at the new names and keep the control flow as it is. Every null check stays. The selection is still cleared before the flag is checked. The transaction is still skipped when the container is missing. Other call sites of the old names probably need the same pass. A test should check three things: refreshAll runs only when flag is true, a null child fragment is tolerated, and with no container no transaction starts while the selection is still cleared.